On the grade/class list screen, two things go wrong with paging. First, when the list is set up again (for example after a refresh), scrolling to the bottom can fire several load-more requests at once. Second, when a next-page request fails, the page counter stays advanced and the footer is stuck in the loading state. Without a fix, pages get skipped and the user cannot retry. We want exactly one load-more per scroll, and after a failed page request the next scroll should ask for the same page again.

The setup code builds a new LoadMoreWrapperAdapter and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the old one. If that setup runs more than once, the listeners pile up and each fires onLoadMore when the list hits the bottom. That gives duplicate requests and probably double-increments of mPage. I'll keep the listener in a field, mLoadMoreListener, remove the previous one if present, and then register the new one. I'm doing this rather than moving the registration somewhere that runs once, because the wrapper adapter it talks to is also rebuilt in the same place.

In the error callback, the code currently only stops the swipe refresh, dismisses the dialog and shows a toast. onLoadMore presumably bumps mPage before requesting, so a failed page request leaves the counter one ahead. The next attempt would skip a page. For the list request, requestCode 10166, I'll decrement mPage when it's above 1 and set the wrapper's load state to 2. I expect 2 is the state that lets loading resume, but I still need to check that against LoadMoreWrapperAdapter. The mPage > 1 guard leaves first-page failures alone, and I'll null-check the adapter in case the error comes back before it exists. A test should check two things: after setup runs twice, a single scroll triggers only one request, and a failed page-2 request puts mPage back to 1.